The home-tab test that checks a man's cose page shows who liked him does not check what the user actually sees. It only looks at the barrage response held in the page's view model, then confirms that some BarrageView was placed in the man-becalled container. A regression where the data arrives but no barrage line shows "小雨" together with "喜欢了你" would still pass. The test should instead confirm that a visible barrage line on the screen carries both the liker's nickname and the "liked you" text. That catches breakage anywhere between the network response and the UI.

Today aMansCosePageGetsWhoLikesHimForItsBarrage logs in as 10001 through logInToMain and grabs the CoseShellFragment via homePage. It waits until cose.mModel.getGet1v1DramaBarrageResponse() has a value. It then finds the Barrages entry whose content is "喜欢了你" and asserts its first user's nickname is "小雨". Last it checks that child 0 of mBinding.flManBecalled is a BarrageView. That is a model-level assertion plus a type check. Nothing ties the nickname to what BarrageView renders.

The problem with asserting on the rendered lines is timing. A BarrageView animates its lines across the screen. If the main looper runs freely, a line could be created and scroll off, or be removed, between two looks, and the wait would never see it. So I want frames to advance only when the test lets them. Pausing ShadowChoreographer before the activity is built, and stepping the main looper by 16 ms per poll with idleFor, gives one frame per check. For that reason I can't use logInToMain any more, since it builds MainActivity itself. I call logIn("10001", "123456"), take the started intent with nextStarted(MainActivity.class), pause the choreographer, then build the activity from that intent.

Inside the condition I find the home page with MainTabsTest.page(main, MainActivity.TAB_HOME), and the cose fragment by the "TAB_COSE" tag from its child fragment manager. Any of these may not exist yet on early polls: home null, cose null, or flManBecalled still empty. Each case must return false rather than throw. Once the BarrageView is there, I walk its children and pass when one line's texts include both "小雨" and "喜欢了你". Using containsAll means the nickname and the phrase can sit in separate TextViews of one line. Other lines from the same response won't give a false match, because both strings must come from one child. I'm assuming texts collects TextView strings from a view tree and is reachable from this test class; that is worth confirming.

With the model check gone, the Barrages import and assertTrue become unused and can go. I need Intent, Looper, shadowOf, ShadowChoreographer, Duration and Arrays. Whether setPaused leaks into later tests needs a look. Robolectric probably resets it between tests, but I should check that.

The test should pin down that, after the man's home tab loads, a single barrage line visibly pairs "小雨" with "喜欢了你". If it never does, waitFor's own timeout reports the failure.